When a forecast page needs a weather icon that is not on the device yet, the main screen stalls. Nothing is drawn until the icon has been fetched, so a slow network or a busy background queue leaves the user staring at an unresponsive app. The page, with its city, date and readings, should appear at once. The icon should fill in on its own when the download finishes. A test should show that the page is up with an empty icon while the download is still held back, and that the icon appears once it is released.

In WeatherDetailFragment the page builds an IconDownloadTask for the current slot's icon code and then calls downloadTask.execute("").get(). That get() blocks the calling thread, which is the main thread during page setup, until the task's background work returns. On InterruptedException or ExecutionException it only prints the stack trace, and the image view keeps whatever it had. AsyncTask runs on a serial executor by default, so the wait covers the network fetch and also every task queued ahead of it, such as the city read. That is why the page hangs.

IconDownloadTask already overrides onPostExecute, which runs on the main thread, but today it only calls super. The natural fix is to let the task deliver its own result. I'll give it a public ImageView field, iconView. onPostExecute will call setImageBitmap on it, and the fragment will set the field and call execute("") without get(). I prefer this to a callback interface or a separate executor because it matches how the task is already shaped, and it keeps the AsyncTask ordering the rest of the app relies on. The ExecutionException import is then unused.

Edge cases: a failed download probably yields a null bitmap, and setImageBitmap(null) clears the view instead of keeping the old image. For a freshly built page that should be acceptable. If the fragment's view goes away before the task finishes, the bitmap lands on a detached view, which should be harmless. Any other place that creates IconDownloadTask without setting iconView would now hit a null in onPostExecute, so those callers still need a look.

For the test in MainScreenTest, I'll cache a forecast whose icon is "01n" so that a download is needed. I'll block SERIAL_EXECUTOR with a latched task, build the activity, and queue a second held task so the icon download waits behind it. Then I'll release the first task, wait until the second has started, and idle the main looper. At that point there should be one page and the icon drawable should be null. After releasing the hold and draining, the drawable should be non-null.